In the seal-usage mode screen, if loading the approval flows fails, nothing tells the user. The lists simply stay empty. Tapping single, long-term or offline then goes straight to the apply screen as if no approval were needed, and video is refused. A failed load should be reported, and the next tap should retry the load instead of choosing a mode.

Right now `getData()` calls the server with the seal's mac. In `onfail` it only hides the progress dialog. `entity` and the model lists stay empty, so when `clearStatus(index)` later runs, it sets `Constants.ApplyType` and treats the seal as having no flow. That quietly skips approval when the request failed for network reasons, and nothing in the UI tells the user anything went wrong.

I'll keep a boolean that `onfail` sets to true and `getData()` resets at its start. At the top of `clearStatus`, if the flag is set, I call `getData()` and return before touching `ApplyType` or the button styles. `onfail` also shows a short toast asking the user to retry. This stays inside the tap handler the buttons already use, so no new retry button or dialog is needed. Resetting the flag inside `getData()` means a second failure sets it again, and a success clears it. The flag stays false on success, so the normal path doesn't change.

A test should check three things. After a failed load, a tap causes a new request rather than a mode change. `ApplyType` stays untouched during that tap. After a successful retry, taps behave normally.